The playList field in TCLImagePlayerActivity is a raw ArrayList, so showImage() has to cast each element to String and the compiler cannot check what goes into the list. The list should be declared as holding image URL strings, so misuse is caught at compile time.

Right now playList is declared as a raw ArrayList, even though its doc comment says it holds image URLs from the "listplay" extra. showImage() pulls playList.get(index) and casts the result to String. A raw type produces unchecked warnings. It also means any code that adds a non-String element only fails when the cast runs. I'll declare the field as ArrayList<String> and drop the cast. Behavior should stay the same wherever only strings are stored.

The field is public, so other code may assign to it or fill it. Where it gets populated from the intent extra, probably via a string-list getter, that needs a look to make sure it assigns cleanly. I'm leaving the unchecked index alone; an index at or past the list size still throws. A test should confirm that showImage loads the URL at the current index with no cast.